The recharge screen test builds its own Intent with hand-typed extra keys ("subsidiaryId", "businessType", "transactionType") and launches the activity directly through Robolectric. It should instead open the screen the way real callers do, through the activity's own start entry point. That way a rename or change of extras breaks the test instead of passing silently.

Today `open()` in the recharge test creates an Intent against the application context, puts three string extras under literal keys, and drives `Robolectric.buildActivity(...).setup()`. Setup calls `WisdomTestSupport.setUp()`. This duplicates the extra-key knowledge that `WisdomRechargeActivity.startContentUI` already owns, so the test can drift from production. The same pattern repeats across the cash, budget and settle-bond tests, and I am converting them together.

I route launching through the shared support object. `WisdomTestSupport.launch(WisdomRechargeActivity::class.java) { WisdomRechargeActivity.startContentUI(it, "S1", "1", "2") }` lets the real entry point build and fire the Intent, and the helper probably captures and starts it. Setup becomes `WisdomTestSupport.login()`. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. I still need to confirm that `startContentUI` takes subsidiaryId, businessType and transactionType in that order, so that the values match what the test used before. The existing assertions about amount validation, the WeChat unpaid path and the bank-transfer page should keep passing unchanged against the launched activity.